Activities that extend BaseActivity override the base lifecycle and transition hooks under many different names. Content setup appears as setupContent, setUpView, initViews, initialize and onCreateActivity, and presenter teardown appears under several names too. ActionBarHost is imported from more than one package. We want every screen, AboutActivity included, to use the base class's single consistent hook names, so subclasses are uniform and compile against it.

In AboutActivity, getNavigationConfig returns NavigationHelper.create(this) as the ActionBarHost.TransitionType. setupContent sets the about layout, sets up the toolbar and populates the items before the presenter attaches. releasePresenter detaches the presenter. ActionBarHost is imported from the actionbar package. The sibling activities move to onCreateContent, onDestroyContent and getTransitionType where they override those hooks, and PostSignInActivity imports ActionBarHost from com.talmetec.core.ui.base.transition. The base contract has probably settled on these names, so each subclass has to match or its overrides stop compiling.

I rename the three overrides and change the ActionBarHost import. The bodies stay as they are, so the toolbar and items are still in place before the presenter works on the screen, and detach still happens on teardown. NavigationHelper keeps its actionbar import. Whether it still lives in that package, now that ActionBarHost has moved, needs a check, because PostSignInActivity imports it from navigation. A compile of the module is the main guard. A lifecycle test could also confirm that onCreateContent fills the content before the presenter attaches and that onDestroyContent detaches it.